The injector for the device generic-updates screen no longer compiles against the current activity and library. It still takes the JSON mapper by an unclear `f_2` type and writes to activity fields that have been renamed. It needs to accept a real Gson instance and assign every dependency to the field the activity now declares, so injection works again.

Today DeviceGenericUpdatesInjector imports `b7.f_2` and its setGson stores that object into `activity.jsonMapper`. setAppStates writes `activity.appStates`, and setGeofenceListPresenter writes `activity.geofenceListPresenter`. MILLI_DeviceGenericUpdatesActivity probably now declares `appState`, `extras` (holding the Gson) and `geofencePresenter` instead, so these assignments no longer line up. Each screen keeps its Gson under its own field name: `gson`, `jsonSerializer`, `attributeType`, and here `extras`. So I follow the activity's actual names and don't force one shared name. I also make the parameter type `com.google.gson.Gson` so callers pass the real type. The comment that says where the Gson lives has to change with the field.

The calendar and user setters keep their current field names as far as the visible lines go. I still need to check them against the activity, along with every caller that passes the old `f_2` type. A test should build the activity, run each setter, and check that the exact Gson, AppStates and GeofenceListPresenter instances land in `extras`, `appState` and `geofencePresenter`.